The goal course page test checks only one thing today: that the page shows its "Server error occurred" screen with a retry when the server can't be reached. Nothing checks the page when data does come back. The test should instead give the page real answers for the course, its demo, its syllabus subjects and its goal. It should then confirm that the course title, goal name, subject count, subject names and chapter counts appear. It should also confirm that "View full syllabus" opens the syllabus page for the right goal and course. That way the page's main content and its way to the syllabus are covered.

At present goalCourseShowsTheServerErrorWithRetry launches DalteViaActivity with "course-1" and "goal-1" and installs no answers. It waits for "Server error occurred" and "Retry caps", then checks the intent's ARG_COURSE_ID. That covers only the failure path. The header comment describes just that error state, so it has to be reworded to say the page shows the course, goal and syllabus subjects, and that "View full syllabus" leads on.

I plan to install answers for the classes list, the course demo, the product's subjects and the goal. The classes answer carries titles "Maths Foundation Course" and coachingName "SSC Pass", plus a goalSubs purchaseInfo pointing at goal-1. The subjects are Algebra with four sections and Geometry with two. Any call I don't answer fails as an unreachable host would, and the comment should say so. I expect the page to render "2 Subjects", "4 chapters" and "2 chapters", and I assert these along with the names, waiting until "Geometry" appears.

Rendering is the tricky part. waitForFrames screenshots the decor each step, and this page's Material vector icons can't be drawn under Robolectric's legacy graphics, because the bitmap their cache asks for comes back null. I don't want to drop waitForFrames for waitForTexts, since text laid out only after a real layout pass might never show up. So I'll give the helper a draw flag that defaults to true. With the flag false, the helper forces layout on every view and measures and lays out the decor at the display size without drawing. Other callers keep today's behaviour.

For navigation, I click "View full syllabus", idle the main looper, and take the next started activity. The test should pin down that it is GarviZaActivity, and that its "goalId" and "courseId" extras are goal-1 and course-1. I put the full text list into the assertion message, so a missing string shows what was actually on screen.